The bear blade effect's timing is spread across the distortion pass, the petals and the renderer as literal numbers like 3.64 and 3.34. These moments should come from the renderer's named timing points, so retiming the strike means one edit and the layers stay in sync.

In BearBladeDistortion.submit, the distortion power ramps in from a hard-coded 3.64 to 3.80 and fades from 4.65 to 5.25. The radius grows from 0.03 by 0.60 over smooth(3.64, 5.10, t). The 3.64 is the hit moment, which BearBladeRenderer already names HIT, and the blade's own comments say it is cut off "just after HIT (3.64–3.71 s)". If someone moves HIT, the distortion would still start at the old time and fall out of step with the blade and the petals.

I am replacing both 3.64 start points with BearBladeRenderer.HIT. The other edges, 3.80, 4.65, 5.25 and 5.10, stay literal because nothing names them yet, and I don't want to invent constants for values used in only one place. The comment above the power line still says 3.64, so it will go stale if HIT moves. The same 3.64 and 3.34 substitutions need doing in the petals and the renderer. A check should pin down that power is zero at HIT and at 0.012 at 3.80, and that the radius is 0.03 at HIT.